The input-mode classes describe member contracts (nullable, required, deprecated) with several different annotations that mean the same thing: MemberInfo, ApiInfo, Requirement and Contract. This makes the metadata hard to read and hard to process consistently. Every input mode should carry this information the same way, starting with FocusGuardInputMode's enabled property.

Today FocusGuardInputMode marks isEnabled and setEnabled with @MemberInfo(nullable = false, required = true). Its neighbours use other annotations for the same facts. KeyboardInputMode, AbstractInputMode and ResizeStripeInputMode use @Contract, MoveInputMode and ComponentMouseForwarder use @Requirement, and BaseItem and DefaultSelectTool use @ApiInfo. Any tooling that reads these contracts would have to know about all four. I am converging on the single app.util.Attributes annotation, so here I swap both usages and the import and keep the arguments as they are. I am not inventing new flags.

The values have to carry over exactly. Here that means nullable = false and required = true on both the getter and the setter. In ComponentMouseForwarder the values differ and must not be normalised. BaseItem is the only place where something is dropped: its nullValue argument has no counterpart in the new annotation, and I should check that nothing reads it. The setEnabled behaviour and its comment about storing the value until a controller is set stay untouched. A test, if any, should check through reflection that isEnabled and setEnabled carry Attributes with nullable false and required true. It should also check that nothing still imports MemberInfo, so the old annotation can probably be deleted later.